The analytics session class carries single-letter field and method names (a, b, c … o, plus a method b(int)). Anyone reading the session flush or event dispatch code has to keep translating h, i, j, b and e into what they mean: start time, session id, media client, events and counters. The fields, the counter-increment method and the CounterStat fields it touches should read as what they hold, so the analytics code can be followed and changed safely. Behaviour must stay exactly as it is.

Today AnalyticsSession stores its info object, event, transfer and command lists, a map of counters, the log it writes to, an int g, the elapsed-realtime start h, a random long i, a MediaSessionClient j, the strings k, l and m, and static logger and name constants. Its method b(int) looks up a CounterStat by key. When none exists, it creates one with the start time, sets its field a to now and stores it. It then increments the counter's d and sets b to now. Callers such as CastSessionRequest write event.d = session.h and session.b.add(event), and they read session.j and session.i during the flush. The cause of the pain is plain: the names carry no meaning, and b is both a list field and a method name.

I plan to give each member a name based on how it is used. From the constructor, l is the app id and f is the log. h becomes startTime, i sessionId, j mediaClient, e counters, and b(int) becomes incrementCounter. For CounterStat I use firstTime, lastTime and count. The names for g, k and m (appVersion, receiverSessionId, extraLabel) are my best guess and probably worth checking against where they are written. I considered adding getters, but that changes the class's surface for no gain. A plain rename keeps the public fields and behaviour as they are.

Every reference has to follow: CastSessionRequest's dispatch, session creation and flush; SessionEvent's fields; CounterStat; and any other reader of these fields, which still needs a search. No logic should change. A test should check that the first incrementCounter call for a key creates a stat with count 1 and equal first and last times. A second call should raise the count to 2 and move only lastTime forward. Counters should keep insertion order.